In the courses list served by BOHome, every user sees the same row actions, whatever their profile. Teachers and other staff should get different actions, and the actions should follow the institution's access configuration. Right now teachers can be offered actions they should not have, or miss ones they should.

BOHome builds the CursoInstituic grid and attaches the "accoesCalc" calculated field. It builds that field with AccoesCursoCalc, passing only the messages, the academic-year filter and the application-regime filter. The calculator has no way to tell who is asking, so it has to produce one generic set of actions. It also never sees the access settings. I need to give it the user's profile and the access configuration.

BOHome already has getIsUserDocente(). I'll turn its answer into a single-letter flag, "J" for a teacher and "F" otherwise, and pass that flag to the calculator. That probably matches how the access configuration keys its rows, but I still need to check. I'll get the configuration from CSSConfigurationAcessos.getInstance() and hand it to the constructor, rather than letting the calculator fetch a singleton itself. That keeps the calculator easy to test with a configuration I supply.

AccoesCursoCalc's constructor has to accept the two new arguments, and any other places that build it need updating. Tests should check that a teacher and a non-teacher get different actions when the configuration sets them differently. They should also cover what happens when the configuration has no entry at all.